Several public and private helpers in InputValidator still have meaningless parameter and local names such as str, str2, str3, i, i2, z and strSubstring. This makes the password-change and password-confirm checks hard to follow, because you cannot tell which argument is the current, new or confirmation password. The same problem affects formatWithCommas, the padding helpers, the byte-length checks, the limit checks and refreshPointBalance. I want descriptive names in these places, with the Javadoc updated to match, so reviewers and future maintainers can read the rules correctly. Behaviour, signatures' types and order, and messages must stay exactly the same.

The validator works, but its parameters carry placeholder names. isValidPasswordChange takes str, str2 and str3. It checks each one for content, for alphanumerics, and for a byte length between INCHK_PWD_DIGIT_MIN and INCHK_PWD_DIGIT_MAX2. It then rejects with KMMZ2A if the first equals the second, and accepts only if the second equals the third, otherwise showing KMMZ29. From that order the roles are plainly the current password, the new password and the confirmation. I plan to name them currentPassword, newPassword and confirmPassword. In isValidPasswordConfirm, the first value goes through isValidPassword and the second must match it, so the names are password and confirmation.

For the smaller helpers, the names come from how the code uses each value. hasByteLength compares the MS932 byte count to a single length. hasByteLengthInRange checks length <= i2 && length >= i, so i is min and i2 is max, and the range stays inclusive at both ends. isWithinRemainingLimit and isBelowAcLimit add or compare an amount. padNumber and padLeftZeros build a format string from a width. refreshPointBalance uses its boolean only to start a FrameAnimation and to stop it in the finally block, so showAnimation fits. In formatWithCommas the locals strSubstring, z, str2 and str3 become digits, negative, grouped and result.

One odd detail in formatWithCommas: "digits" still holds the text after "null" concatenation or after a leading minus is removed. It is not guaranteed to be numeric. I'm keeping the name anyway because it describes the intended input. I am not changing any logic, including the existing comments about null turning into "null" and strings of length three or less coming back unchanged. I also considered renaming the local "str" in refreshPointBalance that holds status. I'll leave it, since it isn't a parameter and I want the scope kept small.

The Javadoc has to follow the new names. padNumber's doc talks about i2, padLeftZeros's about i, hasByteLengthInRange's example uses "i = 1 and i2 = 20", and refreshPointBalance's doc mentions "z true". Each of those gets the new name in the same sentence. The examples and bounds themselves stay as they are.

Every rename is to a parameter or a local. Java callers pass arguments by position, so no call site elsewhere should need to change. The order and types of every signature stay identical. I should still search the project for anything that relies on parameter names, such as reflection, but that is probably absent. I also need to avoid colliding with existing names in each method body. In hasByteLengthInRange the local int is already called length, so the parameters become min and max, not length. In hasByteLength the parameter is named length and there is no local of that name, so it's fine there.

Tests should show that behaviour is unchanged. For formatWithCommas, "123456" gives "123,456", "1234567" gives "1,234,567", "-1234" gives "-1,234", and "123" stays "123". For padNumber, (7, 2) gives "07"; for padLeftZeros, ("42", 5) gives "00042". For the range check, 20 bytes passes and 21 fails with bounds 1 and 20. For password change, equal current and new passwords produce KMMZ2A, and a mismatched confirmation produces KMMZ29. That pins the argument roles, so a future swap of names or arguments would be caught.